The global patient match process mishandles patients whose last match key is empty. Such a patient's key loses its final empty part, so the group is not matched or given a global ID the way other groups are. The process also opens a new statement for every group without closing the old one. If it cannot connect, it prints the error and carries on with no database instead of stopping. Those failures should end the run with status 1 and leave the global ID seed unchanged. The MySQL connection should require SSL rather than turn it off.

Today the loop over patientMap splits each patKey with patKey.split("\\|"). Java drops trailing empty strings in that form, so a key such as "p|q|r|s|" gives four parts, not five. Reading the fifth component then probably throws, or at best the group is never looked up. Passing a limit of -1 keeps the empty last field. An empty hash is then bound as an empty string in the WHERE clause, so rows stored with an empty fnamelnamedobYssn still match. The test helper that inserts patients splits the same way and needs the same fix. A test should insert two patients sharing a key with an empty last part. It should check that both get the next global ID, that the seed file advances to it, and that match-data contains the key with its empty field followed by the count.

Inside the loop, preparedStmt is reassigned for every group without being closed, so statements and their updatable scroll result sets build up over a large run. Closing the previous statement just before preparing the next one is the smallest fix that fits the existing shape of the loop. Closing the statement also closes its result set. The last statement still needs a look to make sure it is closed after the loop.

In the connect method, an unknown database name leaves driver and url null, and both catch blocks only print a message or a stack trace, so db stays null. The run then probably fails later, in a less clear way and with an unclear exit status. Calling System.exit(1) in both catches stops it cleanly. A test that points the port at an unused local port should see status 1 and the seed file unchanged. For MySQL, the URL drops allowPublicKeyRetrieval and useSSL=false in favour of sslMode=REQUIRED, which the test database also has to accept.